PrayerScreensTest carries a setup workaround that registers a global snapshot write observer and posts apply notifications to the main looper before every test, then disposes it afterwards. It exists only because an earlier test in the same JVM could leave Compose's own applier stuck. That hack should come out of the test, so the suite keeps passing on Compose's normal state-application behaviour without it.

Right now the @Before method of PrayerScreensTest builds a Handler on the main looper and calls Snapshot.registerGlobalWriteObserver. On every global write it posts Snapshot.sendApplyNotifications to that looper. It stores the ObserverHandle in the lateinit applier field, and @After disposes it. The comment explains why: Compose's applier for state written outside composition runs on a dispatcher fixed at the first composition in the JVM, and a previous test may have left it stuck. This test is not the right place for that fix. It hides an ordering problem between tests and adds a second, competing source of apply notifications.

I am removing the observer registration, the applier field, its dispose call in close(), and the now-unused Handler, ObserverHandle and Snapshot imports. The Looper import stays because other code probably still uses it, which I will check. The rest of start() and close() stays as it is. The leaking behaviour itself probably still needs a look wherever it comes from. To confirm, I should run PrayerScreensTest on its own and after the other Compose tests, and check that state written from outside composition still reaches the screen.